The bindable models, starting with StateFlags on the problem screen, extend an unclear base class `a_2` from `android.a` and notify through a bare `a(...)` call. That makes them hard to read and tied to an opaque name. They should use the standard data binding observable base and its named notification method. Behaviour must stay the same.

Right now StateFlags extends `a_2` and calls `a(DataBindingIds.resolving)` or `a(DataBindingIds.retryAllowed)` when a flag actually changes. What `a_2` and `a` mean is unclear from the names. The setters read as if `a` raises a property-changed notification for the given binding id, and the same pattern appears in OverlayPermissionModel, InformationViewModel, InstructionState, AboutInfo, StoragePermissionModel and ThemeCard. I'll switch the superclass to `android.databinding.BaseObservable` and each `a(id)` to `notifyPropertyChanged(id)`. I'll keep the existing guards that notify only when the value differs, and the ids stay the same.

I'm choosing the library class over a local wrapper around `a_2`, because a wrapper would keep the opaque dependency. The other models have to change in the same sweep so nothing keeps referring to `a_2`. I keep their quirks as they are: InformationViewModel notifies on every call, and StoragePermissionModel's message uses the description id. I should still check the project for any remaining `android.a` imports. A test should show that a setter fires its id once per real change and not at all on a repeated value.